The track-info flow on the main playlist screen is hard to follow. When a track is tapped, the work is handed to helpers with numbered names like Audio536588$16 through $19 that live elsewhere and say nothing about their role. Reading the click handler gives no hint which helper shows the info, which is the fallback and which reports an error. I want these helpers named for what they do and kept beside the activity that uses them. What users see must not change: the same dialogs, the same failed-URL memory for streams and the same error message.

Today the list-item click handler takes the item for the tapped position from the current playlist and shows dialog 3. It then branches three ways. A non-stream item starts a TrackDetailsTask with Audio536588$17 as the result callback and Audio536588$19 as the error runnable. A stream whose file equals lastFailedUrl runs Audio536588$18 at once. Any other stream starts a TrackInfoListener with Audio536588$16 as the callback and a second Audio536588$18 as the fallback. The javadoc on showTrackInfo also points readers at Audio536588$17. Where those names come from is unclear, but they carry no meaning, so the handler cannot be understood without opening each one.

My plan is to make each helper a static nested class of the activity with a descriptive name. TrackInfoCallback handles the stream-listener success and failure. TrackDetailsCallback handles file details. TrackInfoFallback is the runnable that shows bare item info. TrackInfoError removes the loading dialog and shows a toast. Static nested classes fit better than anonymous inner classes because the call sites already pass the activity and item explicitly. Keeping the constructor shapes also keeps the click handler's wiring nearly identical. They can still reach the activity's package-level fields such as lastFailedUrl and the trackInfo* fields, and the static helpers clearTrackInfo, updateTrackInfoViews and refreshList.

Behavior has to carry over exactly, so I write down the subtle parts in comments rather than tidying them away. In onFailure, only codes -3 and -1 store the URL in lastFailedUrl. Any other code leaves the previous value in place. The details callback clears the track info first. It then sets the title from the item and, for a null TrackDetails, blanks artist, album and year. It sets an empty shoutcast field and the item's description, updates the views, sets showingTrackInfo, refreshes the list and shows dialog 2. The fallback produces the same content but calls refreshList before showingTrackInfo is set. I keep that ordering unchanged here and note it in a comment, so any change to it can be looked at on its own.

The error path removes dialog 3 and then shows R.string.unable_to_get_track_info as a toast with duration 1, which is Toast.LENGTH_LONG. This file needs an import of android.widget.Toast for that. It is worth checking that the string resource exists under that name. I also need to check that TrackInfoListener.Callback and ResultCallback declare the signatures I implement, namely onTrackInfo(TrackInfo), onFailure(String, int) and onResult(TrackDetails).

Elsewhere, the old numbered classes should be deleted. I should search the project for any remaining references to Audio536588$16 through $19, including manifest or proguard entries, so nothing still points at them. I also update the showTrackInfo javadoc to name TrackDetailsCallback.

A test should pin the observable behavior. onFailure with -1 and with -3 sets lastFailedUrl, while another code leaves it untouched. A second tap on that stream goes straight to the fallback without starting a listener. A null TrackDetails yields blank artist, album and year, with the title and description taken from the item. A non-null result copies its artist, album and year. In every path dialog 3 is removed and dialog 2 shown, except on error, where a long toast appears instead.